In the challenge dialog's bet-value box, typing a number too large for an int leaves the seek bar and the low-score warning unchanged, as if nothing was entered. The warning can also show up on the same side as the value box, because its placement relies on a position computed at setup. Very long input should still be compared against the limit, and the warning should always sit away from where the value box currently is.

The text watcher on the value field reads the input with Integer.parseInt. Text beyond int range throws, and the empty catch swallows the exception. The comparison against minScore never runs, so neither the seek bar nor the warning reacts. I plan to parse with Double.parseDouble instead, because an oversized number still compares correctly that way. I then cast back to int only for seekbar.setProgress, which is called only in the branch where diem <= minScore. Raising the cap on length would be another option, but the field could still overflow. Non-numeric text, including an empty field, still throws and is still ignored by the catch, and I keep that behavior as it is.

The warning placement compares leftmargin against width_bgr / 2. That value is captured at setup, while the value box probably moves as the seek bar changes. The warning can therefore land on top of the box. I will read leftMargin from value's current LayoutParams instead. That cast is only valid if value really sits inside a RelativeLayout, which still needs a look. Tests should check that an oversized number at or below minScore still triggers the seek bar and warning logic, and that the warning's side follows the box's margin after the box has moved.